Per-source job launches pass the data source config id as the job's source id. The all-sources launch, by contrast, passes each CMS database resource id. When a source's resource id differs from its config id, per-source launches point at the wrong resource. Both per-source endpoints, all seven job types and the single job type, should run against the source's own CMS resource.

Right now the per-source launch in BatchJobManagerImpl loads the config and then calls launchJob for each of the seven job types (hAgent through hAglog), passing sourceId. The controller's single-job-type endpoint does the same. Only the tenant-wide launch walks the source's database resources, keeps those whose type's lookup is named "CMS", and passes databaseResource.getId(). That is why the two paths disagree. They only agree by chance, when a resource's id equals its config's id. I'll pull the CMS filter into DataSourceConfigManager as a method that takes a DataSourceConfig. The tenant-wide loop, the per-source loop and the controller can then all share it, and the filter won't be copied a third time. The filter still throws NullPointerException when a resource has no type, a type has no lookup, or a lookup has no name, and the comment will say so.

The per-source launch becomes a loop that launches all seven types for each CMS resource. A source with no CMS resource then launches nothing. The controller endpoint returns one JobDto, so it takes the first CMS resource. That throws when the list is empty, and the existing catch doesn't cover it, so it still needs a look. The interface has to declare the new method. A test should give the resource an id different from the config id, say 7 against 1. It should then check that both endpoints complete and that a newly added hVector row lands in the staging table.